The app's custom Glide request builder doesn't build against the Glide library the project uses. It extends the raw RequestBuilder without a type argument, and its overrides use short, unclear method and type names that match nothing in Glide's public API. As a result, chained calls come back untyped and need casts. The builder should be a properly typed RequestBuilder whose every chained option returns the same builder type with its transcode type intact. Image loading behaviour should stay as it is today, including the Drawable special case and the default-cache shortcut.

Right now AppRequestBuilder declares a TranscodeType parameter but extends the raw RequestBuilder. It overrides methods named B, c, g, C, D, E_2, L, T, a, d_4, e, f, h, i, k, l through x, and these take or return types like z2.a_2, h2.l_2, j2.m_2 and q2.l_2. Those names are unclear to me and don't correspond to anything in Glide's public API, so none of these @Override annotations bind to a real superclass method. The companion classes have the same problem. AppRequestOptions extends z2.h_2, and AppRequestManager takes w2.h_2 and w2.m_2 in its constructor, so the whole adapter layer has to move together.

I plan to make the class extend RequestBuilder<TranscodeType>, take Class<TranscodeType> in the constructor, and re-declare Glide's actual fluent methods. Each override calls super and casts the result to AppRequestBuilder<TranscodeType>. That covers transform, centerCrop, dontAnimate, useAnimationPool, addListener, listener, apply, the load overloads, thumbnail, clone, decode, diskCacheStrategy, downsample, error, lock, the optional* transforms, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and timeout. I considered keeping a thinner subclass and casting at call sites, but the class comment promises that every chained result is narrowed. AppRequestOptions follows the same pattern too, so covariant overrides are the consistent choice. The casts hold because RequestBuilder's option methods return this or a clone, and clone is already cast back to our type. The class comment also points out that AppRequestManager.as creates these builders, so they stay our class.

There are a few behaviours I need to keep. load(Drawable) currently applies extra options through E_2, with a disk-cache setting, and the Uri, Object and String load overloads only set the model. I'll have it call super.load(drawable) and update the comment to say no disk cache is used. I believe Glide's own load(Drawable) already applies a no-disk-cache option, but that needs a check against the library version in use; otherwise the behaviour silently changes. applyDefaultCache stays a public, non-override helper that callers use by name. It will call diskCacheStrategy(DiskCacheStrategy.ALL), since that is the setting it exists to apply.

Some current quirks go away. The k override assigns P = true and returns this without calling super. The a override routes to E_2. d_4 routes to clone. With real method names each override simply delegates to super, which is the intended meaning: "apply" and "clone" are single entry points, so the duplicate paths aren't needed. The set override has to be generic in Y so its signature matches Option<Y>. addListener and listener should take RequestListener<TranscodeType> so the types line up with the class parameter.

Outside this file, AppRequestManager has to construct AppRequestBuilder through the typed constructor. It also needs to return AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable> from asBitmap and asDrawable, and override setRequestOptions instead of s. AppRequestOptions needs its own real-name overrides, with applyOptions taking BaseRequestOptions<?>. Callers that imported the odd Glide names or the old adapter package, like the main activity, probably need their imports and calls updated. I still need to look at whether any caller used the old short method names directly.

Tests should pin down several things. Obtaining a builder from AppRequestManager and chaining load, centerCrop, override, diskCacheStrategy, clone and apply should give an AppRequestBuilder with the right transcode class at every step, with no ClassCastException. applyDefaultCache should leave DiskCacheStrategy.ALL on the builder's options. load(Drawable) should end up with disk caching disabled. The load(String) and load(Uri) overloads should set only the model and leave the cache strategy untouched.